Stored session and payment values are handled through two parallel families of SpUtil accessors: the plain ones and the "2" variants such as getString2, putString2, getBoolean2 and putBoolean2. Every screen should read and write TOKEN, login state, default_card_num, payment_code_state and the cached profile fields through one consistent family. Then a value saved on one screen, such as DealPswActivity, is the value the next screen, such as HomeFragment or MineFragment, sees.

Today DealPswActivity reads TOKEN and default_card_num with SpUtil.getString2. It writes default_card_num and payment_code_state ("1") with putString2 before it starts PaymentActivity. NewPswActivity, HomeFragment and MineFragment use the same "2" accessors for login, profile caching, choosing between PaymentActivity and DealPswActivity, and logout. Having two accessor families for the same keys invites drift. If the two families probably do not share a backing store, or one screen ever uses the other family, a saved default card or payment state would quietly not be seen. I am moving every call to the plain getString, putString, getBoolean and putBoolean across all callers at once. Keeping both families and switching screen by screen would leave a window where writers and readers disagree. Whether the "2" methods can then be dropped from SpUtil still needs a look.

One edge case is what getString returns for a missing key. DealPswActivity and HomeFragment call equals("0") on the result before checking ValidateUtil.isEmpty, so I need to confirm the plain getString's missing-key default, just as I would for getString2. Another is values already saved through the "2" accessors on existing installs. If the stores differ, users may appear logged out or lose their default card, so migration deserves a check. A test should write payment_code_state and default_card_num on one screen and assert that HomeFragment's routing and MineFragment's logout clearing see the same values.